When the debug logger posts several report notifications, tapping an older one opens the newest report's text instead of its own. Each notification should open the report it was posted for, so earlier crashes or messages can still be read after later ones arrive.

Right now, in both `Logger` and `LegacyLogger`, every report builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras match, so the system hands back one shared `PendingIntent` and replaces its extras with the latest text. Every notification still showing then points at that one intent, and all of them open the newest report. I could clear the extras sharing by using `FLAG_CANCEL_CURRENT`, but that would make older notifications' intents stale rather than keep their own text. The fix is to give each report a distinct request code.

I'll use `report.hashCode()`, which I believe matches the id the notification is posted under; I still need to confirm that. If the same report is posted again, it gets the same request code and simply refreshes. Two different reports whose hashes collide would still share an intent, which I accept as rare. The same edit goes into `LegacyLogger`. A test should post two different reports and check that the older notification's intent still carries its own text.